The travel use cases, including listing a user's travels, still talk to TravelRepository and not to ZenleNiaRepository, which is built on the ZenleNia data source, business helper and mapper. The use cases should read and write travels through that repository, with their results and error handling unchanged.

Today ListUserTravelsUseCase takes a TravelRepository and calls listUserTravels(). It sorts the result with StartDateComparator and wraps it in ListUserTravelsResult.Success. Any exception becomes ListUserTravelsResult.Error. The field is already named zenleNiaRepository, so only its type and the call need to change. ZenleNiaRepository is declared internal, so it has to become public before a constructor in app.travel.usecase can expose it. I could keep TravelRepository as an interface and have ZenleNiaRepository implement it. Instead I depend on the concrete class directly, the same way the create, update and delete use cases are being switched.

The list call becomes listUserTravelsAsFlow(). Despite its name, I need to check that it returns a collection that sortedWith accepts. If it returned a Flow, the sort and the Success wrapping would not hold. The try/catch stays as it is. Dependency wiring and any test fakes built around TravelRepository probably need updating too. A test should pin down ordering by start date and that a repository exception comes back as Error.